When a viewer joins a live room, the TRTC room currently gets a user sig that the app builds for itself. It should instead use the sig the backend issued for the logged-in user, so that viewers can join rooms run under the backend's own key.

Two smaller problems in the viewer screen should be fixed at the same time. A second mute, or an unmute, leaves the earlier mute countdown running. After the screen is destroyed, TRTC events can still reach it. Mute state should follow the latest command only, and the screen should stop getting room events once it is gone.

Today the viewer's enterRoom fills params.userSig from GenerateTestUserSig.genTestUserSigss with the user's id. That only works while the app and the backend share a key. The user info from the server already carries a sig, so I will read userInfo.getUserinfo().getUsersig() and drop the import of GenerateTestUserSig. The anchor side in OpenLiveActivity and the mic URL helpers need the same move to server-issued sigs, and the test helpers need it too. I should check that no other caller still relies on the local generator. A test should restart the backend with a key of its own and check that the viewer can still take the mic and hang up.

For muting, each mute message starts a new anonymous CountDownTimer for userMuteSecond * 1000. Nothing keeps a handle to it, so a later mute or unmute cannot stop it. An old timer's onFinish can probably flip the input state back at the wrong moment. I will keep the timer in a muteTimer field and cancel it whenever a mute or unmute message arrives. I will start a new one only when userMuteSecond > 0, so an unmute never starts a zero-length countdown. A test should send a short mute and then a longer one, or a mute followed by an unmute. It should then check that the hint and input state still match the last command after the first timer would have ended.

On destroy, the fragment calls mCloud.exitRoom() but leaves the TRTCCloudListener in place. Callbacks that arrive after exiting could then touch views that no longer exist. I will clear the listener with setListener(null) right after exitRoom. OpenLiveActivity gets the same treatment, and it also removes its IM group listener.